The tag parsers read bytes with long, inconsistent method names. The button tag calls readUnsignedShort and readUnsignedByte, the edit-text tag mixes those with readShort, and the new movie Reader uses short width-based names such as readU16. Each parser should read through one consistent set of names on the reader, so the tag code reads alike and does not depend on an older method vocabulary. Parsing behaviour must not change.

ButtonTag.measure reads several fields straight off the reader. It reads the rank and the action offset as unsigned 16-bit values and the track-as-menu byte as unsigned 8-bit. Each button record starts with a flags byte, where zero ends the list, followed by the character id and depth as unsigned shorts. Each action handler begins with a next-offset and a conditions word, both unsigned shorts. All of these go through readUnsignedShort and readUnsignedByte. The Reader now uses width-named readers (readU16, readInt32), and EditTextTag moves to readU8, readU16 and readS16. I am moving the button parser to the same names.

I am only renaming the calls. readUnsignedShort becomes readU16 and readUnsignedByte becomes readU8, and signedness stays as it is. None of the button fields are signed, so no readS16 is needed here. I could keep the old names as aliases, but that leaves two vocabularies side by side. Instead I should check that nothing else in the project still calls the old names before they go. readMatrix, readColorTransform and the pos arithmetic for actionEnd, with its minus 2 and the zero-offset case, stay unchanged.

A test should parse a button tag that has more than one record and more than one action handler. It should confirm that rank, trackAsMenu, the record ids and depths, and the handler ranges all match what they were before. It should also cover the case where nextOffset is zero and the last handler runs to tagEnd.